The timeline selection model factory and its sibling factories are typed against unclear short-named interfaces, f.a.b and h.a.a. They should use the standard Dagger factory and javax.inject provider types instead. That lets them plug into the dependency graph and be understood without guessing what those names mean.

TimelineSelectionModelFactory implements f.a.b of TimelineSelectionModel and holds an h.a.a of TimelineSnippetProvider. Its get() calls builderProvider.get() and passes the result to newInstance, and the static create simply wraps the constructor. The names f.a.b and h.a.a say nothing about their role. They are used the way Dagger's Factory and javax.inject.Provider are. So I will type the class as dagger.internal.Factory of TimelineSelectionModel, and type the field, the constructor parameter and the create parameter as javax.inject.Provider of TimelineSnippetProvider. I will keep the fully qualified names inline as this file already does, so no import is needed. The behaviour of get() and newInstance does not change.

This has to match the sibling factories: TimelineSelectionFactory, the freestyle factories, ArbitrarySelectionResultFactory, ChooseDateOptionsBuilderFactory, UriExtractorFactory and ControllerFactory. Otherwise a provider passed from one factory into another would no longer type-check. ControllerFactory's null check also moves to Preconditions.checkNotNull. Every caller of create or the constructor still needs a look, to confirm it passes a javax.inject.Provider. A test should build the factory from a simple Provider and check that get() returns a model built from that provider's value. It should also check that create gives the same result.